The product detail screen keeps reacting to store-product updates after the simple product detail fragment is gone. Its observer is tied to the host activity, so it can fire on a dead fragment. Updates should be received only while the fragment itself is alive.

Right now the fragment subscribes to dbViewModel.getStoreProduct(storeCode, productId) and passes getHostActivity() as the lifecycle owner. That LiveData subscription therefore lives as long as the activity. When the fragment is removed or replaced, onRecentProductsChanged can still run against a fragment whose views are gone. Each time this code path runs again, it also adds another observer that is not cleaned up until the activity is destroyed. Passing `this` ties the subscription to the fragment, so LiveData removes it when the fragment is destroyed. The comment above the call also needs updating so it no longer says updates follow the activity.

I also weighed getViewLifecycleOwner(). That is probably the better fit if this code runs after each view creation and onRecentProductsChanged touches views. For now I'm choosing the fragment owner as the stated scope, but it deserves a look later. A test should check that no callback reaches the fragment after it is detached or destroyed, and that observers don't pile up when the fragment is recreated.